The language picker in the header can crash the app. Android may call the spinner's item-selected callback with no view, for example during restoration or when the item view isn't laid out, and our listener rejects that. Choosing or restoring a language should never crash.

In UCHeader, the listener on ucHeaderLanguage implements AdapterView.OnItemSelectedListener.onItemSelected with a non-null View parameter. The framework declares that parameter without a nullability guarantee, and it can pass null when the selected item has no view yet. Because Kotlin inserts a null check for non-null parameters on an overridden platform method, a null there throws before our body runs. The body never touches view. It only reads position, maps it through languageState.getLanguages().getOrNull, and drops blank codes and re-picks of the current language.

The fix is to declare the parameter as View?. That matches what the framework can pass and needs no other change. A try/catch or a guard would not help, because the failure happens at the parameter check, before any code in the method runs. Other spinner listeners in the project probably have the same problem and still need a look. A test should call onItemSelected with a null view and a valid position and assert that the language change still goes through.